Every composable that builds a layout node, such as the count label in SkillsKt and the rows in the profile, settings and dungeon screens, repeats the same node-setup sequence. Each one fetches the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from ComposeUiNode.Companion. Each one also writes the key hash by hand, as a remembered-value update followed by an apply. The sequence is duplicated and noisy. The goal is for all these call sites to share one consistent path for node setup, with rendering and recomposition behaving exactly as they do now.

At present the Row in SkillsKt gets its constructor from ComposeUiNode.Companion.getConstructor(). It then passes the measure policy, the resolved locals and the materialized modifier to NodeUpdater.set, with each setter pulled from the Companion. The key hash is handled separately. When the composer is inserting, or the remembered value no longer equals keyHash, the code calls updateRememberedValue(Integer.valueOf(keyHash)) and then apply(Integer.valueOf(keyHash), setKeyHash). The same inline pair appears in ProfileSectionRenderer, SettingsRowContent (twice) and DungeonCardLambda, and probably in more places.

My plan has two parts. First, I expose the constructor and the four setters as constants on NodeUpdater (CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER). That way the call sites stop reaching into ComposeUiNode.Companion for every node. Second, I move the remember-and-apply pair into a shared helper, Outlines.updateCompositeKeyHash, and import app.compose.Outlines in each file. The helper receives the hash twice, once as the value to remember and once as the value to apply, along with the composer and the setter. This keeps it general if those two values ever need to differ. The guard condition stays at the call site, so the rule of writing only on insert or when the hash changes is unchanged. I keep the ComposeUiNode.Companion.getClass() call for now, because removing it is a separate question.

The new constants must refer to the same functions the Companion getters return, and I still need to confirm that. If they refer to different functions, nodes would be built or updated differently. The helper must run updateRememberedValue before apply, as the inline code did. A test should render the count chip and one other row and check that the layout is the same on first composition. It should then recompose with a changed keyHash and confirm the setter runs again, and recompose with an unchanged keyHash and confirm the setter does not run.